The appointment and medicine repositories still cast API response data to concrete response classes, even though the data should already carry that type. These casts are noise, hide type mismatches, and keep otherwise-unneeded imports around. Remove them so the code reads cleanly and the compiler checks the types.

In AppointmentRepository the sync coroutine calls apiHelper.getAppointmentList and, on Status.SUCCESS, casts response.data to AppointmentListResponse? before checking for null and reading status. MedicinesRepository does the same with MedicineSuggestionResponse? before taking medicines. These casts only make sense if the data field is loosely typed. Once the ApiHelper methods return a wrapper typed by payload, they become redundant and Kotlin flags them as useless casts. I still need to confirm that the response wrapper and the ApiHelper signatures carry the payload type.

The fix is to use response.data directly and drop the two imports that exist only for the casts. The null handling stays the same. The appointment path still checks for null and status before fanning out from page 0, and the medicine path still falls back to localResults when data or medicines is null. A test should check that a successful response with null data still returns localResults, and that appointment sync still skips work when status is false.